In MenuFood.initFoodOptions, the random size multiplier sits in a local called "fff". The name says nothing about what the value is, so the method is harder to read. It should have a descriptive name, and its behaviour must stay exactly the same.

initFoodOptions picks one of four multipliers through Utils.getRandomInt(4): 0.8, 0.9, 1.0 or 1.1. The comment above it already calls this "the scale". The result goes into a float named fff, which then scales foodTexture.width and foodTexture.height into width and height, and multiplies FOOD_STANDART_SPEED to give speed. The only problem is the name, so I will rename the local to scale, which matches the comment and its two uses (size and speed). I considered also renaming FOOD_STANDART_SPEED, which is misspelled, but it is probably a field used outside this method, so I am leaving it alone in this pass.

The variable is local to the method, so nothing outside it has to change. The default of 1, the switch cases, the int truncation and the speed formula all stay the same. No new test is needed. Any existing check on the width, height and speed ranges should still pass without changes.